The usage fields on Dashboard are named after the wrong services. "voice" is stored in coreUsage, "data" in voiceUsage, "sms" in dataUsage, and bonus data in addonUsage, which is also easy to confuse with the addon list. Every reader of the profile has to remember this shifted mapping. Each field should be named after the service it actually holds, so the code says what it means.

Every parser that builds a Dashboard uses the same shifted assignment. In SplashActivity, VerificationCodeActivity, VerifyMobileFragment and PackageBuilderFragment's wallet fetch, the "voice" JSON goes into coreUsage, "data" into voiceUsage, and "sms" into dataUsage. The "bonus_data" object goes into addonUsage, while the real addons go into usages. PackageBuilderFragment even has a comment explaining the pairing, which shows how confusing it is. I am renaming the fields to voiceUsage, dataUsage, textUsage and bonusUsage. This is a pure rename: every field keeps the same ServiceUsage value and type, so the computed totals do not change. Renaming in place fixes the problem at its source. Adding accessors with honest names on top of the old fields would leave the misleading names there.

Since voiceUsage and dataUsage both survive under new meanings, the compiler won't flag a missed reader. I have to go through every use, not just rely on compile errors. That covers the null checks in PackageBuilderFragment and TakebackFragment, the label methods, UsageFragment's percentage math, and probably the other unshown files. The comments describing the mapping need updating too. In HomeJobsTest, the existing case needs the DATA plan on dataUsage and the BONUS plan on bonusUsage. It should keep pinning the same numbers: 75% remaining, total allocation 4048, and 0% when nothing is allotted.